The strategy tab on the main screen misbehaves in two cases. If the pager shows the tab before the tab's view exists, the tab either crashes or never shows the city's strategies, even though they are already cached. If the main screen is recreated, for example after a configuration change, the old tab stays subscribed to the strategy-list replies and keeps reacting to them after it is gone. The tab should show the cached strategies whenever it first appears. Only the live tab should respond to new replies. Both cases need regression tests.

Today StrategyFragment builds fragmentAdapter in InitView, which runs during onCreateView. When the fragment becomes visible and the current city already has an entry in Controller.datasPool.specialMaps, the visibility handler hands that list to fragmentAdapter. A ViewPager can mark its current page visible before that page's view is made. At that point fragmentAdapter is still null, so the cached list has nowhere to go. InitView also registers the fragment for eGetRecommendStrategyLst, and nothing unregisters it. After a recreate, the dead fragment is probably still in the dispatcher and still receives replies.

My fix works on both sides. In the visibility handler, the cached-list branch only runs once fragmentAdapter exists. At the end of InitView, if a city is set and its list is cached, I put that list into the adapter. That way a page shown early still fills in as soon as its view is built. Dropping the cached-list step in the visibility handler entirely would be simpler, but it would leave an early-shown tab blank. For the subscription, I unregister in onDestroy rather than onDestroyView. The comment in onDestroy says InitView registers once for the kept view, so the handler should live exactly as long as the fragment does. MineCenterFragment is different: it registers in onCreateView, so it unregisters in onDestroyView.

In this test class I add two tests. The first one sets up MainActivity and waits until the "定位" list is cached. It then makes a new StrategyFragment, calls setUserVisibleHint(true) before adding it, and commits. The test pins that the clip_viewPager adapter then holds the cached list's count of 2. The second test recreates the activity through an ActivityController and switches the checked city to a far one, 漠河市. It waits for that city's entry to be cached and pins that the latest toast reads "没有数据". The point is that this toast should come from the new tab, not from the orphaned old one. The second test needs ActivityController and ShadowToast, and both reuse the existing showTab and Settle helpers.